The appeal screen sets up the image picker through calls named d, a, c, f and b, and it checks the picker's result against a bare 1004. No one can tell which option each call turns on, or what 1004 means. The setup and the result check should say plainly what they do, and the picker's behaviour must not change.

Right now initImagePicker calls d(false), a(false), c(true), f(maxSelectCount) and b(true) on the ImagePicker instance. What these names mean is unclear, and I have to work them out from the picker's behaviour: d is show-camera, a is crop, c(boolean) is save-rectangle, f is the select limit and b(boolean) is multi-mode. I switch to the descriptive setters. Same values, so the picker still has no camera, no crop, save-rectangle on, the same limit and multiple selection. The edit-profile screen has the same setup and needs the same treatment. There, c and b also take ints for the focus size and d and e set the output size, which makes the short names even easier to mix up.

In onActivityResult I compare against the picker's named result-items constant instead of 1004. First I need to confirm that this constant really equals 1004. Otherwise results from the picker would stop getting through. The requestCode 101 check and the "extra_result_items" key stay as they are. A test should check that a 1004 result with request 101 still adds the selected images, and that the append cap is unchanged.